CommonTitleBar and several other views look up dimension resources through R.DimenIds, which is not the standard generated resource class for dimensions. These lookups should use the normal dimension resource references so the code builds and resolves the same values (sp_18, dip sizes, hall_toptab_height).

In CommonTitleBar the fallback sizes for titleTextSize and actionTextSize come from getResources().getDimension(R.DimenIds.dimens_sp_18). That value is cast to int, which truncates it to whole pixels, and is then passed to getDimensionPixelSize. The same R.DimenIds form shows up in the view pager offset code, in the spacing decorations, in IndicatorStyle and in SlidingIndicator, sometimes fully qualified as com.seldato.findlovepartner.R.DimenIds. It is unclear where this nested name is meant to resolve. Android's generated class for dimensions is R.dimen, so I will point every one of these lookups there and keep the same resource names.

This only renames the reference. The values read and the truncation stay as they are. I am not touching the truncating cast or SlidingIndicator's zero-spacing fallback, since both are separate behaviours. I still need to search the whole project for any other R.DimenIds uses. A build plus a quick check that the title text size and decoration spacings look unchanged should be enough to confirm it.